The sticker pack list adapter and its row view holder are hard to read. Field names mix styles (del_pack, btnDownload) and are misleading. The view named addButton actually triggers saving a pack's images to the Pictures folder. The add-to-WhatsApp button has a different, unrelated name. The save method is called saveEmojies, the delete dialog variable is misspelled, and the save and share methods carry unused locals and repeated list lookups. I want names that say what each button and method does, and no dead code. Nothing the user sees should change.

Today the row view holder keeps four buttons under inconsistent names. The view with id del_pack is held as del_pack, and the one with id btn_download is held as btnDownload. The adapter passes btnDownload to setAddButtonAppearance, so btnDownload is really the add-pack button. The view with id add_button_on_list is held as addButton, but in the adapter its click calls saveEmojies(position), which copies every sticker into a folder under the public Pictures directory. Someone reading onBindViewHolder sees "addButton" doing a save and "btnDownload" getting add styling, and has to trace the ids to understand either one.

I plan to name the fields by what they do in the adapter. del_pack becomes deleteButton. The view passed to setAddButtonAppearance becomes addButton. The view whose click saves the pack becomes saveButton. The layout ids stay as they are, so the XML is untouched and only the Java names move. The catch is that addButton keeps existing as a name but now points at a different view, the btn_download one. I have to update the holder and the adapter together, and check every use of addButton so none still means the save button. Inside this adapter that covers setAddButtonAppearance and the save click listener. Any other class that reaches these package-private fields still needs a look.

In the same pass I rename saveEmojies to saveStickers, which matches the class's vocabulary, and fix the deleteDailog typo. The method is public, so I have to search the project for other callers before renaming. I could leave the name and only add a comment, but the point is to remove misleading names, so I rename it.

saveEmojies also carries dead code. It builds an ArrayList of Uri called imageUris and fills it after each copy, but never reads it. In the already-saved branch it computes numberOfStickersToPreview from stickerPacks.size() and never uses it. The directory path calls stickerPacks.get(position).name even though stickerPack was fetched from the same position one line earlier. I can drop both unused locals and use the local stickerPack. The share method has the same repeated stickerPacks.get(position) calls in its loop and size computation, and I can point those at its own stickerPack local too. Nothing modifies the list between the fetch and those calls, so it is the same object and the copy and zip behaviour is unchanged. The snake_case context_file becomes zipFile, matching the parameter name of shareZipWithWhatsApp.

Behaviour must stay identical. The existence check on the directory, the "Already saved!" toast, the skip-and-log handling of a failed sticker, the confirm dialog text, the stickers.zip file in getFilesDir, and the early return when zipping throws all stay as they are. The documented edge case also stays: an existing directory means nothing is copied, even after a partial earlier save. This refactor does not touch that.

A test should pin down the wiring more than the names. Tapping the add_button_on_list view should still save the pack's stickers under Pictures. Tapping the del_pack view should still show the confirmation dialog. The btn_download view should still receive the add-button appearance. The share button should still produce the zip and hand it on. The save test should also cover an existing directory, where nothing is copied.